The contact chooser used when sharing to Teams conversations still reads bookmark fields through the older accessors (remoteContactId2 and the bookmarkName property). The rest of the Teams UI is moving to the current conversation model. This adapter should resolve one-to-one avatars, status text, presence and row titles from the same data, so the share list matches other screens and keeps working as the old accessors go away.

Today TeamsChooseContactAdapter binds each TeamsBookmarkItem row in three places that look up the remote contact through ContactUtils.getContactByUri(bookmark.remoteContactId2): bindAvatar for one-to-one chats, the status text in bindText, and bindPresence. The title comes from the bookmarkName property. Related code in the same effort is moving to remoteContactId and getBookmarkName(). SearchItemViewHolder now takes room.remoteContactId. TeamsShareFragment and the notification sheet now call getBookmarkName(), and the notification sheet reads notificationOption. The fragment also feeds this adapter from conversationListManager.conversations instead of teamsBookMarkList. If the adapter stayed on the "2" accessor, its rows would disagree with the rest of the UI about which contact a P2P chat belongs to, and probably would not compile once the old members are retired.

The fix is a straight swap in all three lookups plus the title. I keep the surrounding logic as it is: group rows still get setTeamsAvatar, and presence is cleared with null for recycled group rows. I still need to check whether getBookmarkName() can return null where the property could not. A test should check that a P2P bookmark's avatar, status and presence come from the contact at remoteContactId, and that the title equals getBookmarkName().